The opportunity attachments screen misbehaves in several ways. After a downloaded attachment opens the share sheet, the sheet keeps reopening whenever the screen recomposes. Download-error and delete-completed messages get re-raised on every recomposition instead of once per result. A picked single file can be attached twice. And if the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured photo is lost. Each finished result should be handled exactly once, and a camera capture should survive recreation.

Today the composable does several kinds of one-time work directly in its body. In the branch that handles the download state, a Success calls showShareSheet with the downloaded File every time composition sees that state. Since the state stays Success until something changes it, any recomposition fires the share intent again. The Error branch sets showDownloadErrorSnackBar.value = true during composition. The delete path does the same with showAttachmentDeleteCompletedMsg for any Success or Error. Writing state from composition also schedules more recomposition, so these flags can be raised again after the user dismisses the message.

I want each of these side effects tied to the result that caused it. Wrapping each one in LaunchedEffect keyed on attachmentState or attachmentDelete makes it run once per new state instance and not again on recomposition. For the share sheet I read the File out of the Success before the effect and capture it, so the cast stays in composition. I could instead reset the view model state after I consume it. That would mean new view model API, and I'm not touching other files here, so keyed effects are the contained fix. One edge case: if the view model emits an equal Success instance, the effect won't run again. Whether states are fresh objects per operation still needs a look.

The file picker callback checks clipData and then, on its own, data. With a multi-select that still fills in data, the single-file branch can add an attachment the clipData loop already covered. I make the single-file path run only when the clipData branch produced nothing, by chaining it with an elvis on the result of the clipData let. The existing comment needs rewording to match. A cancelled picker still leaves the sheet open, because everything stays inside the RESULT_OK check.

tmpCapturedImageFile is a lateinit plain local. If the activity is recreated while the camera app is in front, the result callback runs in a fresh composition where the variable was never assigned. That throws. I move it to rememberSaveable backed by mutableStateOf, with File("") as the starting value. File is Serializable, so the default saver should handle it, and the callback can then read the path it was launched with. The Uri stays a plain lateinit local. As far as I can tell only the launch reads it, and it is reassigned before every launch. I'll check that the callback really doesn't touch it. The comment about these two variables gets updated to say the file persists and the uri does not.

Because of the empty-file default, a callback that somehow arrives without a launch now sees a path-less File instead of crashing. The launch sites still assign both values first, so that should not happen in practice. I'll confirm every cameraLaunch.launch call still sets both.

Tests should pin down four things. First, one Success download opens the share sheet once even when I force extra recompositions. Second, the error snackbar and the delete message each appear once per result and don't come back after dismissal. Third, a picker result that carries both clipData and data adds each file exactly once. Fourth, a camera capture that spans an activity recreation still adds the photo.